The coroutine that loads the topic list for the topics fragment is written against helper types and methods with unclear short names, so nobody can tell what it extends, what its entry points are or what it calls. It should read as an ordinary Kotlin suspend lambda with standard coroutine entry points. It should build its data source from the fragment's context and return that source's category list, matching the sibling coroutines being cleaned up the same way. Readable code here matters for debugging the topic screen.

Right now TemasCoroutine extends h_2 and implements p_2, with three methods named d, g and e. As far as I can tell, d takes a scope and a completion, calls e to make a fresh instance and runs g on it with f_2.a. g first passes its argument to u.f0, which looks like a result-failure check. It then returns new TopicsRepository(fragment.S()).load(). e copies the coroutine with a new completion. The behaviour is a plain two-argument suspend lambda, but the names hide that and stop anyone reasoning about it.

I'll use the standard pieces directly. The class will extend SuspendLambda and implement Function2. The methods become invoke, invokeSuspend and create. The constructor calls super(2, completion), since SuspendLambda needs the arity and this lambda takes a scope plus a continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed resume is still rethrown before any work happens. ConfigCoroutine is getting the same treatment, so the two should look alike. I'd rather not wrap a flow or other helper around this, because callers probably still launch it through the coroutine builders and expect this exact shape.

For the body, I'll build CategoryDao from fragment.requireContext() and return getCategories(). requireContext throws if the fragment is detached, so I need to check that S() behaved the same way and that callers only launch this while the fragment is attached. I also need to check that getCategories returns what the fragment's adapter expects in place of TopicsRepository.load(). A test should pin two things: invoke returns the category list for an attached fragment, and a failure result passed to invokeSuspend is rethrown.